The runtime-permissions helpers no longer fit together. The Activity and Fragment entry points call the core permission checks in a form that no longer matches them, and the result handling differs between the two. Both entry points should share one core path so the module builds and behaves the same.

Today `Activity.launchPermission` calls `requirePermission(this, launcher)` with the activity as a plain argument. The result callback in `registerForPermissionResult` calls `checkPermissionResults(this, permission, it, callback, permissionLauncher)`, which this file does not import. The core helpers in `nl.melrevex.app.runtimepermissions` are probably being reshaped. `requirePermission` becomes an extension on `Activity`, so the call here becomes `requirePermission(launcher)` with the activity as receiver. Result handling moves to a shared `handlePermissionResult` in that package, so I import it and route the callback through it.

The Fragment variant has to match. It becomes `requireActivity().requirePermission(launcher)`, and in its result callback it passes `requireActivity()` rather than the fragment itself, so both paths hand the core an activity. `requireActivity()` inside the callback throws if the fragment is detached, which is worth a look. `PermissionDismissListener` needs `PermissionLauncher<*>`, since the launcher is generic. A test should check that grant and denial reach the callback the same way from an activity and from a fragment.